The local-to-screen handler treats the active node's value as a NodeHandle. Elsewhere, placement callbacks and selection now pass LayoutCoordinates, so this handler's type is out of step. It should read the active node as LayoutCoordinates, keeping its attached-only mapping behavior.

Right now LocalToScreenReference.invoke pulls the matrix from the LocalToScreenEvent and casts node.activeNode's value to NodeHandle. If that value is non-null and isAttached() is true, it maps the matrix through it. Otherwise the matrix stays as it is, and Unit is still returned. Other code is moving to LayoutCoordinates: AnimatedSizeNode.onPlaced, the selection path in CompositeFunction4, and the text context menu positioner, which calls isAttached() and localToScreen on it. Whatever activeNode holds is probably now typed that way, so the NodeHandle cast no longer matches.

I'll change only the cast and the declared types of both locals to LayoutCoordinates and keep the null and attached checks and the mapping call as they are. I still need to confirm that LayoutCoordinates provides the mapping method the rest of invoke calls, and that whatever writes activeNode stores LayoutCoordinates. A test should pin three cases: the matrix is mapped for an attached node, left unchanged for a detached one, and left unchanged for a null one, with Unit returned every time.